After a material finishes downloading, asking the still-running download service for the same material again only shows the "正在下载中!" toast and nothing downloads, so a user who deleted the file cannot get it back. Two quick starts can also both begin. Each material should download once at a time, and again after it finishes. Files of unknown length should still complete.

Right now onStartCommand refuses an id only if it is a key in downloadingTasks. The thread adds the id only after the stream is open, and removes it only in its catch blocks. So a download that succeeds leaves its id behind forever, and every later start of that id is refused. In the gap before the thread connects, a second start also passes the check. I will take the id in onStartCommand before starting the thread, and have the thread free it once the stream ends. Because the main thread and the worker now both touch the map, I wrap it with Collections.synchronizedMap. The catch blocks already remove the id, so an error during connect frees it as well.

When getContentLength returns -1, the percent math divides by a negative value and the exact-length completion check never matches. I will skip the progress broadcast unless totalLength is positive, and after the loop set totalLength to the bytes read. I will also return START_NOT_STICKY, since a download is not resumed after the process dies. The test should reuse the same ServiceController, start the same material a second time, and expect "下载完毕!" and the file present.